In the hot-users follow fragment, several calls use unclear short names that don't match the library and app APIs the project builds against. The JSON parse, the local broadcast send and the event log call are affected, and the back-press hook is overridden under a name the base fragment probably doesn't declare. The fragment should compile and behave as intended. It should parse the hot-users argument, notify listeners after a follow, log the click, and on back press show the "关注社区达人" message instead of leaving.

Right now the fragment reads the EXTRA_HOT_USERS argument and parses it with `new com.a.a.f().a(json, ...)`. The target type comes from an anonymous subclass of `com.a.a.c.a_2`, which keeps the generic `BaseResponse<HotUser.HotUsers>` readable at runtime. The parse sits inside a try/catch. After a successful follow, it sends ACTION_NEW_FOLLOWING through `LocalBroadcastManager.getInstance(...).a(...)`. `initScrollListener` logs "tuijian_user_click" via `recordEvent`. The override `onTipRequested` shows the ConfirmDialog and returns true. Those names are unclear and probably don't resolve. I'll switch to Gson's `fromJson` with an anonymous `TypeToken` subclass, keeping the `{}` so the generic type survives. The broadcast goes through `sendBroadcast`, the log call through `UserLogManager.record`, and the back hook becomes `onBackPressedSupport`. HotUsersFragment gets the same treatment, so both fragments stay consistent.

The `@Override` on `onBackPressedSupport` has to match what BaseFragment2 actually declares, and that still needs a check. Returning true consumes the back press, so the user sees the prompt instead of leaving the screen. Other callers of `recordEvent` elsewhere also need a look, since ContentEditor moves to `record` as well. The try/catch still covers malformed JSON or a null result. Tests should check three things. A sample response parses into the expected hot-user list. Back press shows the dialog and returns true. A follow with a non-empty selection broadcasts ACTION_NEW_FOLLOWING, while an empty selection goes straight to InterestAreaFragment without a request.